The dispatch in LambdaAdapter carries a few dead locals: a set fetched from k.t0_2.a and never read, a temporary holding kotlin.Unit.INSTANCE, and an alias of `second` that nothing reads. They add noise to an already dense switch. They should go without any change in behaviour.

In the wrapper branch, when context.h is null, the code reads k.t0_2.a into emptySet and then builds a fresh k.MutableScatterSet, so emptySet is never used. In the branch that resumes the continuation outside the lock, a local `unit` only feeds the call to j. In case 19, `Object unit = second` is assigned and then ignored before callback.h(first). I can drop all three. For the resume, I pass kotlin.Unit.INSTANCE straight to j.

The one thing to check is whether reading k.t0_2.a has a side effect, such as triggering class initialisation that something else relies on. It is a plain static field read, so dropping it probably only means that initialisation can happen later, and that deserves a quick look. Nothing else needs to change. Existing tests should pass unchanged. A useful pin is that the lazily created tracked set is stored back on context.h, and that case 19 still calls the callback with `first` only.